The adapters and activities currently look up their views through an `AppResources.ViewIds` holder, not through the generated `R.id` values. That adds a layer with no purpose, and every new id must be mirrored there by hand. Lookups should go straight to `R.id` across the app, with the same views bound and the same behaviour as before.

In `CompanyAdapter`'s holder bind, each `findViewById` call takes its id from `AppResources.ViewIds`: `imageView`, `tvTitle`, `tvDescription`, and `llMain` in both branches of the selected/unselected background check. `R` is already imported for the drawables. I want every lookup to use `R.id.<name>` with the same name and then drop the `AppResources` import. The background logic doesn't change. Both branches still set a background because holders are recycled, and only the id source moves. I'm not consolidating the duplicated `llMain` lookup, so the change stays a pure id swap.

The same swap applies in `TimelineAdapter`, `VoteContestActivity` (which imports `ViewIds` directly), `MainActivity` and probably other call sites. Once nothing references `AppResources.ViewIds`, I can remove it, but I need a project-wide search first. The main edge case is name mismatch. Each `ViewIds` entry probably mirrors an `R.id` of the same name, but I should confirm that for every one, including ids that live in the shared `actionbar_common` layout. A wrong id would only fail at runtime as a null view. A test or quick UI check should pin down that a company row binds avatar, title and description, and that the selected row gets `background_selected` while the others get `background_unselected`, including after recycling.